The chip-list binding for the spec screen still refers to live data through an unclear `if_` type and writes values with an unclear `new__3` call. The spec view model is moving its filter and list fields to the standard androidx lifecycle live data type, and these binding references no longer match it. The binding needs to line up with the view model again. The project should compile, and tapping the first or second chip should keep updating the piece and group filters as before. Otherwise the filter toggles on this screen stop working.

Today each chip's inverse-binding listener reads `isChecked()` and takes the current `listModel`. If the model and the field are both non-null, it pushes the checked state into `groupFilter` (second chip) or `pieceFilter` (first chip) through `new__3`. `executeBindings` pulls the same fields into locals typed `if_<Boolean>` inside the `0xd` and `0xe` dirty-flag branches. The view model is switching those fields to `MutableLiveData<Boolean>`, and it now seeds both with `setValue(TRUE)`. These locals and calls then no longer fit the declared field type, so the binding has to follow.

The smallest fix is to retype the listener locals and the `executeBindings` locals to `androidx.lifecycle.MutableLiveData<java.lang.Boolean>`, and to write with `setValue`. I choose `setValue` over `postValue`, even though the view model uses `postValue` for repository results. The chip listener runs on the main thread from a check change, so a synchronous write is right. It also means the bound value is already updated when the next binding pass runs. Posting would defer the write and could let the chip and the filter briefly disagree. The null guards on `listModel` and on each field stay as they are, and so do the dirty masks and their comments. Nothing about which flags trigger a recompute changes.

The same retyping is needed in `GroupSpecBinding`, including the casts in its field-change handler, and in `DocumentGroupBinding`. The read side of this file, wherever it fetches the current value, still needs a look. A test should show that a freshly bound screen has both chips checked, because both filters start true. Unchecking the first chip should leave `pieceFilter` false, and unchecking the second should leave `groupFilter` false. Toggling with a null view model should not throw.